On the Aadhaar screen, and likewise on the OTP screen, a message that arrives while another snackbar is still on screen sometimes never appears. Every message from the ViewModel should reliably show once the current snackbar leaves, so that users see every error.

In AadhaarScreen the property-changed callback builds a Snackbar into a local val, anchored on binding's snackbarAnchor, calls show() and then drops the only reference. If another snackbar is still showing, the snackbar manager queues the new one, and it holds that pending one only weakly. Once the callback returns, nothing strong keeps the new Snackbar alive. A garbage collection before the current one leaves can reclaim it, and it is then never shown. OtpScreen has the same pattern with its inline make(...).show().

The smallest fix is a private nullable snackbar field on each screen, assigned before calling show(), so the latest one stays reachable. Keeping only the last one is enough, because the manager queues just one waiting snackbar. A null message, or an unbound layout, still shows nothing. A test should send two messages back to back, force a collection, and check that the second snackbar still appears.